Several names in the tank game canvas describe the wrong thing, which makes the screen flow hard to follow. The state opened by the right soft key during play, or when the app is hidden mid-mission, is the pause menu (continue, back to menu, guide, cheat entry), yet its methods are called "level select". The real level-choosing dialog is called "intro". The two cheat tables have swapped-sounding names, and many parameters are plain i, b, is or string. Please give these clear, accurate names without changing any behaviour, and keep the tests working.

Right now subState 0 is driven by onIntroEnd, paintIntro and handleIntroKey. The key handler hands the key to the dialog and, if the result is 0 or more, stores it as the level, while −2 goes back. That is the level screen, not an intro, and onIntroEnd is really the empty per-frame update for it. subState 1 is entered through enterLevelSelect, which handleHudKey calls on −7 and hideNotify calls while subState is 3. It sets up "继续游戏", "返回菜单", "操作指南" and takes cheat input. That is a pause menu, so updateLevelSelect, paintLevelSelect and handleLevelSelectKey are misnamed as well.

The cheat fields are the most confusing part. encodedCodes holds the readable strings the player types, such as "#5493#". decodedCodes holds the result of passing each one through encodeCode, the key-code strings that inputCode is compared against. The names point the wrong way. I'll call them cheatCodes and cheatKeyCodes, and fix the comment in handlePauseMenuKey that refers to the second table.

I'm choosing a pure rename and not restructuring anything. The subState numbers, the switch tables in updateState, paintState and handleStateKey, and every comparison stay exactly as they are. Only the names the switches call change. I could have pulled the pause menu and the level screen into their own classes, but the state is spread over shared fields like blinkTick, menuIndex, guideOpen and inputCode, so that would be a behavioural risk. Names alone fix the readability problem.

The parameters get the same treatment. In keyPressed and all the key handlers, i becomes key. In enterMessageList it becomes mode, since it chooses between the start, mid-mission and end dialogs and is copied into menuAction. In finishMission, b becomes rating, which is the ceil(4 × armour / max armour) value used both in missionRatings and as the rewards column. In drawWrappedText and wrapTextToLines, string, is and i become text, area and color. The only subtle spot is handleDialogKey and handleLevelScreenKey, which reassign the parameter after handleKeyMap. The reassignment must carry over to the new name so the mapped value still reaches dialog.handleKeyByState.

Renaming "is" is risky because it is also an English word in the comments. A blind replace would garble prose such as the page-capacity comment in wrapTextToLines. I need to reread those comments afterwards so only references to the parameter change. activatedCode, inputCode, messages and menuItems keep their names, because they already say what they are and the tests read inputCode and activatedCode directly.

Other code has to follow. The tests call enterLevelSelect and handleLevelSelectKey: MissionRulesTest has a type helper and dismisses cheat messages with Phone.DOWN, and CampaignTest toggles "#5493#" on levels 4 and 16. Those calls move to enterPauseMenu and handlePauseMenuKey. Anything else in the project that calls the old public methods or reads encodedCodes or decodedCodes still needs a search. No new test is needed. The existing ones should pass unchanged apart from the names, and that is the point: typing "#94" still gives inputCode "355752", a wrong key still clears it, each code still sets activatedCode and its effect, and the weather cheat still toggles particlesActive and speed.